CompletionResult's entries support depends on opaque types, a_2 and b_2 from the R8 package. Their meaning is unclear to anyone reading or calling getEntries(). It should use the standard Kotlin enum-entries types, as the other enums in the project are being moved to, so the API is readable and consistent.

CompletionResult declares Success, Working and Error. A static initializer builds $ENTRIES once at class load by passing values() to b_2.a, and getEntries() returns it typed as a_2. Those names say nothing about what they are. Callers of getEntries() get back a type they cannot place. IconPositionType, ImageScaleType and IconLabelType carry the same pattern and are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, so I am aligning this enum with them.

This is a type and import swap only. I keep the static block and the single build from values(). The entries object stays cached, so getEntries() keeps returning the same instance in declaration order. The field and return type stay raw, which matches IconPositionType and IconLabelType. Adding a generic parameter, as ImageScaleType has, would be a separate choice. Any callers that still refer to a_2 need a look. A test should pin down that getEntries() returns Success, Working, Error in that order and returns the identical object on repeated calls.